The form-binding setup in the shipment entry screen's initComponents uses a single reused local called binding12 for every beansbinding AutoBinding it creates: prepared by, receiving number, document and approved dates, supplier, shipper, site, term, totals, container number, remarks, and so on. The numeric suffix is confusing and suggests there are other numbered bindings, which makes the generated-style code harder to read and maintain. Rename that local to a plain, meaningful name throughout the method so the binding block reads clearly. No binding's source, target, update strategy, null handling or name should change.

Today initComponents declares one local, binding12, of type org.jdesktop.beansbinding.Binding, at the preparedByField binding. Every later binding reassigns that same variable: receivingNoField, documentDateField, approvedDateField, approvedByField, supplierCodeField, receivedDateField, receiptNoField, numberOfItemsField, shipperCodeField, totalAmountField, containerNoField, siteCodeField, termCodeField and remarksField. Each time it gets a fresh AutoBinding from summaryTable's selectedElement property, optionally sets source null and unreadable values, and is passed to bindingGroup.addBinding.

The problem is only readability. The suffix "12" means nothing here. It hints at a numbering scheme, as if binding1 through binding11 exist somewhere, and a reader has to check whether that is so. Since the variable is only a temporary holder before addBinding, a plain name like binding says exactly what it is.

I could give each binding its own descriptive local, such as preparedByBinding or remarksBinding. That would be noisier and would not fit the way the method already reuses one temporary, so I'm not doing it. A simple rename of the single variable keeps the structure identical and limits the change to the identifier. I also need to check that no other local or field named binding already exists in initComponents or in ShipmentEntry, or BaseTransaction if it is accessible. A local would clash at compile time, and shadowing a field would be confusing. I'll check that in the project before renaming.

The behaviour has to stay exactly the same. That means the same strategy per field: READ for numberOfItemsField and READ_WRITE for the rest. It also means the same target property (entity, text, date or value) and the same binding names, including the odd "remarksField" name on the remarks binding. The null settings stay too: empty strings for the text fields and null for the others. The termCodeField binding sets no null or unreadable values, and that stays as it is. The change is a rename, so I must not quietly "fix" inconsistencies like these along the way. Every occurrence has to be renamed, including the first declaration. If the declaration were missed, the later assignments would not compile, and if a later use were missed, binding12 would be an undefined symbol. Both mistakes show up as compile errors rather than silent bugs.

Nothing else in the file should need to change. binding12 is a local, so no other class can refer to it. If this form is maintained with a GUI designer, its form metadata may hold its own variable naming, and regenerating could bring the old name back. Whether that metadata needs a matching tweak is something I still need to look at.

For tests, compiling is the main check. Beyond that, a test or manual check should confirm that selecting a row in summaryTable still fills each bound field: prepared by, approved by, supplier, shipper, site and term entities, the date fields, the text fields and the totals. It should also confirm that the bindingGroup still holds the same bindings under the same names. If a test can reach the group, asserting the binding count and looking up names like "preparedByFieldEntity" and "remarksField" would show the rename left the wiring untouched.